The SDK version checks in UnlockPatternActivity, and in the other activities and helpers, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number stands for, and lint flags these checks. I'd like every such check to use the named version constants, with no change in behaviour. That makes the minimum-API intent clear at a glance.

In the 1103 case of UnlockPatternActivity, the code sets a white status bar when SDK_INT >= 21 and has an empty branch for >= 19. It then tries the MIUI and Flyme light-status-bar helpers from 19 up. If both helpers fail, it falls back to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR at >= 23. All three thresholds are magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP, KITKAT and M. These are compile-time constants with exactly those values, so the comparisons stay the same and only the names change. I considered removing the empty KITKAT else-if, but that is a separate cleanup and not part of a purely mechanical rename, so I'm leaving it.

The same substitution applies across the project. Other files need JELLY_BEAN (16), ICE_CREAM_SANDWICH (14), N (24) and O (26), and each has to map to the number it replaces, including strict less-than bounds like < 21 and < 24. While I'm in those files I can also drop a redundant (Context) cast. There's nothing new to test in behaviour. The main check is that each constant matches its old literal and that the project still compiles against its SDK level.